Across the app, view lookups carry explicit casts such as `(TextView)` in front of `getView` and `findViewById` calls, and these casts are redundant. They add noise and trigger lint/IDE warnings. The bill list adapter and the other screens should read cleanly without them, while behaving exactly as before.

In the bill adapter's convert method, the remark and person views are fetched with `baseViewHolder.getView(...)` and then explicitly cast to `TextView`. The cast is probably redundant because `getView` is likely generic in its return type, as `findViewById` is on current platform versions. That would let the compiler infer the target type from the declaration. The same pattern shows up in the category adapter, the dialog helpers, the main activity's tab view, the "my" fragment and the web view activity. So I want to clean all of them together rather than just this one file.

Dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and the visibility handling for recycled holders, where both branches set VISIBLE or GONE, stays untouched. I'm not adding a test for this. Compiling is the real check, along with a quick look that bills with and without a remark or person still show correctly.